PlayTipView, the animated bar indicator, breaks when it gets small or unconstrained spec sizes. When the height spec is under 3px, the view crashes because the random bound comes out as zero. When the spec is unspecified, the bars are laid out from the spec size instead of the 16 or 11 fallback the view actually measures to. The bars should always draw to the view's real measured size and never crash.

Right now onMeasure computes a fallback size of 16 or 11 when a spec isn't exact and passes it to setMeasuredDimension. It then throws that away: mWidth and mHeight come straight from MeasureSpec.getSize. For an UNSPECIFIED spec that size is often 0, or at least has nothing to do with the view's real bounds. So mRect_w and random are computed from the wrong numbers. random is mHeight / 3, and show() passes it to nextInt, which needs a positive bound. Any height under 3 therefore throws.

I'll read the geometry from getMeasuredWidth() and getMeasuredHeight(), so the bars follow the size the view really got, fallback included. I'll clamp random with Math.max(1, …) rather than bailing out of drawing or documenting a minimum height. A tiny view then still animates, just without much variation. The show() comment needs to say this too. A test should measure with an UNSPECIFIED spec and check that the geometry uses 16 and 11. A second test should measure with heights of 0 to 2 and check that drawing doesn't throw.